The ad views' `create(posId, sspName, weight)` take a parameter called `weight`, but it is really the strategy id. It is stored into `strategyId` and passed as one to the preload and reporting calls. The misleading name invites misuse. Rename it so the signature says what the value means, with no change in behaviour.

In `FullScreenAdView.create`, the third argument is named `weight`. It is assigned to `this.strategyId` and then passed in that role to `AdConfigManager.reportApplyCache`, `checkIsPreload` and `reportNoS`, and on to `super.create`. So the name and the meaning disagree. Anyone reading a call site could think it is a ranking weight. I will rename the parameter to `strategyId` and update every use inside the method. `this.strategyId = strategyId` keeps the explicit receiver, so the property and the parameter stay apart.

Because this is an override, the base class declaration should probably be renamed too. `NativeExpressAdView` gets the same treatment, so named-argument callers and IDE hints stay consistent. It is also a chance to fix the misnamed `preApply` locals in the Ks producers that actually hold `preload`. The preload check, the cache report, the no-stock report and the early return all stay as they are. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged. Any callers that use the named argument `weight =` still need a search.